The state mapper that turns a (result, zoom level) pair into a content, error or loading screen state is tied to the old calendar view model and to older types. It reads the data manager's preferences to build its content payload, and it assigns fields before calling the superclass constructor. The mapper needs to work with the interactive view model and to use the current text, loading and SolnoLix data types. Screens should still show the same loading, error and content states as before, including the generic error when a success carries no data.

Right now `LoadSolnoLixState` holds a `CalendarViewModel` as its `repository`. For a successful result with a non-null `SolnoLixYear`, it builds a `SolnoLixLoader`, and that loader takes the year plus preferences. It gets the preferences by casting `repository.dataManager` through `RepositoryMarker` to `AppDataManager`. For an error, it reads `dataResult.error`, wraps the localized message in `RawText`, and falls back to `FormattedString(2131951986)` when there is no message. For the loading ordinal it uses `LoadingInProgress.INSTANCE`. Its constructor also assigns the four fields before calling `super(2, continuation)`, which is not valid Java, so the call to super has to come first.

The mapper is being moved onto `InteractiveViewModel`. The content payload becomes `SolnoLixData`, which only needs the year. That means I can drop the preferences lookup and the chain of casts, and this class no longer depends on the view model's data manager at all. `repository` stays a field, probably because other parts of the class or callers still use it. I'll keep the parameter name `calendarViewModel` so the constructor signature changes only in its type. The text and loading types also change: `RawText` becomes `DynamicString`, `LoadingInProgress` becomes `LoadingState`, and the error is read from `dataResult.exception`. All of this assumes those types and that field exist elsewhere, and I need to check that `DataResult` really exposes `exception`. I also need to check whether preferences were doing anything inside the loader, such as weekend or locale settings. If they were, `SolnoLixData` or its consumer has to supply them some other way.

The branching itself stays the same. An unknown ordinal still throws `NoWhenBranchMatchedException`. An error with a null exception, or with a null localized message, still shows the generic string resource. A success whose year is null still becomes `ErrorState2` with that same resource, so the user never sees an empty content state. `forceRefresh` and `level` still pass through into `SolnoLixState`.

Callers that construct this class with a `CalendarViewModel` have to switch to passing `InteractiveViewModel`. Tests should cover each outcome. Loading should map to `LoadingState`. An error with a message should produce `DynamicString` carrying that exact text, and an error without a message should fall back to the resource. A success with data should produce `SolnoLixState` wrapping the year, with `forceRefresh` and the level intact. A success with null data should produce the generic error.